Connectivity state is passed around the app as bare numbers: 0 for Wi-Fi, 1 for cellular, 2 for not connected. The main screen's status subtitle, the speed test screen, the connectivity event poster and the device-event handler each hard-code these numbers. I'd like that meaning written down in one place next to the network management API, so these parts can't drift apart.

In this file, the status subtitle switch on aConnectType uses case 0 for Wi-Fi, where it shows the associated SSID or clears the subtitle when the SSID is null or empty. Case 1 shows the cellular string and case 2 shows the "none" string. The helper that works out the current state returns 0 when getIsConnectedViaWiFi is true, 1 when getIsConnectedViaMobile is true, and otherwise 2. NetworkControl posts ConnectivityChangeEvent with the same numbers, NetworkEventManager switches on them, and SpeedTestRunningFragment repeats the whole mapping. Nothing ties these together except matching literals.

I'll add named int constants to NetworkMgmt, since every caller already reaches connectivity through it: CONNECTIVITY_WIFI, CONNECTIVITY_MOBILE and CONNECTIVITY_NOT_CONNECTED. An enum would be stronger, but ConnectivityChangeEvent carries an int and the switches compare ints, so an enum would mean reworking the event. The constants must be static final compile-time values so they can still be switch labels. I'll keep them at 0, 1 and 2 so nothing that still holds the raw values changes meaning. Some comments still cite the numbers and are probably worth a look. A test should check that the helper returns each constant for Wi-Fi, mobile and no link, and that each constant selects the matching subtitle text.